The divider helper used by the review screens is called `Dividers.a`, a name that says nothing about what it draws. Call sites such as the devnet notice row and the review stats block are hard to read. The helper should have a descriptive name that says it draws a horizontal divider, and every caller should use it, with rendering unchanged.

In `ReviewSections`, after the outer row closes with `composer.end(true)`, the code calls `Dividers.a(null, 0.0f, TextStyleDefaults.colorE, composer, 0)` to draw a rule under the "DEVNET · TEST USDC" notice. `ReviewStatsContent` calls the same helper twice, passing `longTextColor`, to separate the formula block, the disagreement and can't-tell lines, and the devnet note. The single-letter name hides what the helper does. I'm renaming it to `horizontalDivider` rather than adding a wrapper around `a`, because a wrapper would leave two names for one thing.

The rename has to reach the declaration in `Dividers` and every call site. Some of those are probably in files I haven't opened yet, so I'll search the project for `Dividers.a(`. The arguments (modifier, thickness, colour, composer, flags) stay exactly as they are, so output can't change. The comment in `ReviewStatsContent` that says "The two Dividers.a calls" will be out of date and needs a look. If the project compiles, no reference was missed. A screenshot or UI test of both review sections should still show the dividers in the same places and colours.